The scanner's ignore list matches package names loosely. Ignoring an app such as "evil.com.x.app" also hides "com.x.app", because one name ends with the other. The app details screen is worse: it ticks "skip" when the name appears anywhere in the stored text. Separately, an app already flagged by its signing certificate can still go through the normal per-package classification instead of being listed only as a spy app. Ignoring one app should affect only that exact package, and a certificate-flagged app should show up once, as spyware.

In ScannerService the ignore list is one comma-separated string, and every check is ignoreList.contains(name + ","). This tests for a substring ending at a comma, with no anchor at the start. So any stored entry whose tail equals the package name counts as a match. The same test appears four times: in the package loop's else-if, in the receiver pass that adds points from appPermissions, in the warning-score loop over strWarnValues, and in the final pass over appPermissions.keySet(). They have to change together, or an app would be ignored in one pass and scored in another. AppDetails has a looser form still, contains(appDetailsShow) with no separator at all, so its checkbox needs the same rule.

I'll anchor both ends by checking whether "," + ignoreList contains "," + name + ",". Adding the leading comma to the list covers the first entry, which has no separator before it. This is simpler than splitting the string into a set at each of the four sites. It also keeps the stored format as it is. The trailing comma assumes every entry, including the last, ends in ",". The existing name + "," checks already depend on that, so the behaviour does not change there.

For certificate detection, spyApps is presumably filled before the loop. Yet spyable starts false for every package, so a flagged app is classified again by the black/white list logic. I'll start spyable at spyApps.containsKey(packageName), so the existing handling treats it as a spy app alone. I still need to check how the later branches use spyable, so the app is not added to the warning results too.

Tests should cover two cases. Ignoring a longer name must not hide a shorter one that it ends with, and a name at the start of the list must still match. A certificate-flagged app must be counted once, as spyware.